The home screen's banner carousel keeps rotating after the user leaves it, even after the app is closed. A network reply that arrives after the user has left can also reach a screen that is gone. Rotation should stop when the view goes away, and late replies should be ignored.

The carousel in First is driven by the handler `hand`. Every 3000 ms it advances one virtual page and posts message 1 to itself again, so nothing ever stops it. Its doc comment says as much. When the fragment's view is destroyed, the handler keeps posting and keeps touching a pager that no longer belongs to anything. The fix I choose is to override onDestroyView and call hand.removeMessages(1). That is the point where the pager goes away. Stopping in onPause instead would also need a restart in onResume, and the fragment has no code for that today. The doc comment needs updating to say rotation runs until the view is destroyed.

The data handler that parses the server reply can also fire after the user has left. Calling getActivity() then returns null, and the Toast or view updates would fail. So its handleMessage should return early when getActivity() is null. Secrecy and Military need the same guard. A test should build MainActivity, wait for the pager's adapter, check that hand has message 1 pending, destroy the activity, and check that the message is gone.